The callbacks for the flash-login auth page implement three different listener types. Each has its own method name, and one of them is the opaque `h_2` with method `a`. All result handlers should implement the one SDK listener, so the auth-page result reaches each of them the same way.

PermissionResultListener implements `h_2` from `c.l.a.c` and overrides a method called `a(int, String)`. It dismisses the LoadingDialog, logs the result, and acts when the code is not 1000. Its siblings differ. BindPhoneResultCallback uses the same `h_2`. LoginFailureListener uses `OpenAuthListener.onOpenAuthResult`. ForgetPswFailureCallback uses `FlashErrorCallback.onError`. All four take the same (int code, String) arguments. They mean the same thing, but they are wired to interfaces whose names are unclear or inconsistent. The flash-login SDK's OpenAuthPageListener with `onOpenResult(int, String)` is the one callback type they should share.

I'll switch the import and the implemented interface, and rename the override to `onOpenResult`. The body stays the same: dismiss the dialog, log, and check for code != 1000. A wrapper adapter could bridge the old types instead, but it would keep the inconsistency alive. The three sibling classes need the same edit. Whoever passes these listeners into the SDK's open-auth-page call probably needs checking so it accepts the new type. A test should check that a non-1000 code still triggers the existing handling and that 1000 does nothing beyond dismissing the dialog and logging the result.